Reopening a stock-taking record to redo or copy it can crash the add screen when the loaded record has no header data (its stocktaking map is missing). The screen should still open in that case. The product list and workflow data should load, and the user, project, remark and attachments should be left unfilled rather than failing.

When mTakingBean is a StockTakingCheckBean, the apply block reads stockTakingMap and uses its fields straight away. It builds super.mStaff from realName and userId, fills mivUser, mivProject and mivRemark, and passes attachmentList to addAttachments. Only after that does it set the product list and call triggerGetWorkflowData. If the backend returns a record without that map, stockTakingMap is null. The first field access then throws, and the product list and workflow request are never reached.

I'll guard only the header section with a null check on stockTakingMap. The staff, user text, project, remark and attachment calls stay together inside it, which keeps the saved staff and the displayed name coming from the same record. setProductList(stockTakingItemList) and triggerGetWorkflowData() stay outside the check so they always run. I'm not adding per-field safe calls, because a half-filled header with a null staff would be worse than leaving the fields blank. A test should load a bean with a null map and a non-empty item list, and confirm that nothing throws, the products appear, the workflow is requested and mStaff is left alone. A second test should confirm the normal path still fills every field.